The pose-loading code in DataAdapter still uses names left over from another use. getPoses fills a list called categoryList with objects called category, and its error log says "getTestData". This makes the code misleading to read and the logs hard to trace. The names and the log tag should say "pose" and "getPoses".

getPoses queries the poses and reads id, name, description and video from each cursor row into a Pose. It adds each one to a list and returns that list. The local names still say "category", and the SQLException log is labeled "getTestData >>". When that exception is logged, the message names a method that does not match, which sends anyone reading logcat the wrong way. The fix is a pure rename: categoryList becomes poseList, category becomes pose, and the log prefix becomes "getPoses >>". The query, the column order, the rethrow of SQLException and the swallowing of other exceptions all stay as they are. That includes the empty list returned when openDatabase was never called. That behavior may be questionable, but changing it is a different task.

I'm doing the same cleanup in the related adapter and fragment. There the parameters called exercises and durations become poses and items, gif becomes image, and the list view variable becomes lvPoses. The view ID R.id.lvVideos stays untouched because it lives in layout XML. Since only local names change in getPoses, nothing outside the method needs updating. The compiler will catch any name I miss. A test would check that getPoses still returns one Pose per row with its fields in the same order.